MovingEnemy is confusing to read. Its getRange() accessor actually returns the enemy's current speed, not its patrol range. The constructor takes a parameter called rangeSlice. There is a line that looks like it sets the map but does nothing. One comment points at a hard-coded line number. I'd like the names and comments to say what the code really does, so callers and tests stop misreading speed as range.

The public accessor named getRange returns the speed field. Its callers believe the name. The TileMap visibility checks add or subtract it from getStartX() and getX(), the Play test checks its sign to decide which side to place the player, and the Rules tests compare it against 20 and -20 to check direction and turning. All of them are really reading speed. I'll rename the accessor to getSpeed rather than make it return range. Returning range would quietly change what the TileMap check and the tests compute, while a rename keeps behaviour identical. Whether that visibility check should use range instead is a separate question for later. Every caller has to move to the new name in the same change, or the build breaks.

In the constructor, the parameter rangeSlice is simply assigned to range, so I'll call it range. The statement this.map = map assigns the field to itself and leaves it null, so it can go. The comment that setMap must be called first still matters. It should name the method that actually reads map, hit, instead of hurtAndMove. The idle-counter comment refers to "line 155", which is already wrong, so I'll describe the else branch instead. The existing Rules assertions on getSpeed after respawn and across patrol turns should stay as they are and keep passing.